Tapping an instrument, for example a row on the dashboard, is supposed to open that instrument's screen, but today the screen is an empty fragment with no layout and no behaviour. It should actually show the instrument: its name and description, the daily change coloured by direction, live sell and buy prices, a favourite star that can be toggled, access to the trading sessions, and tabs for the instrument's details and for the account's orders on it. Without this, navigating from the dashboard leads nowhere useful, and users cannot see prices or manage favourites for an instrument.

Today InstrumentInfoFragment is a bare Fragment subclass. Its comment says callers only need the class, so it was left empty until its view arrived. InstrumentInfoScreen points at it, but the fragment never reads which instrument was requested and never inflates anything. The navigation is in place and the destination is blank.

The first thing to settle is how the fragment learns its instrument. The navigation layer works through CoordinatorHost, so I'll implement attachCoordinator(InstrumentInfoScreen) and store the instrument in the arguments Bundle under a private key. I'll use instrumentSymbol and fall back to instrumentId when the symbol is null. Putting it in arguments rather than a field means it survives recreation. In onCreateView I'll call viewModel.open with that symbol only when savedInstanceState is null. After a restore the view model has to keep its state instead of reopening. I still need to confirm that open is what makes the instrument the selected one, which the tab view models then read.

For the view model I'm following the pattern the sibling fragments use. I build it from this fragment's own viewModelStore with the activity's defaultViewModelProviderFactory, so Hilt-style injection still works while the state stays scoped to this screen. I'm not using activityViewModels, because that would leak the selection across separate openings of the screen.

The header is straightforward LiveData observation: title, description, and the change percent. The percent is formatted with Locale.US as a signed two-decimal value and coloured with sell_button below zero, otherwise buy_button, so zero counts as green. Sell and buy prices use viewModel.digits so precision matches the instrument. Formatting with Locale.US keeps the decimal point stable whatever the device locale. The star observes favoriteIcon and toggles on click, and the sessions view forwards to onSessionsClick. I keep the root in a nullable field, cleared in onDestroyView, and expose it through instrumentInfoBinding() for the showcase screen. Calling that after the view is gone will throw through checkNotNull, which is acceptable because the showcase only runs while the screen is visible.

The tabs go on a ViewPager2 with a FragmentStateAdapter hosted by this fragment, wired through TabLayoutMediator. Position 0 is details and anything else is orders. The details and orders fragments are new siblings, each with its own view model. The adapter also offers getFragmentAt, which looks up the "f$position" tag that FragmentStateAdapter uses in the child fragment manager. That lets the showcase and tests reach a tab's fragment, and it returns null if the pager hasn't created that tab yet. The layout fragment_instrument_info needs the title, subtitle, change, sell_price, buy_price, image_view, sessions, view_pager and tab_layout ids, plus the tab string resources.

For the test, I'll drive it end to end under Robolectric against the local backend. Sign in, wait for the dashboard to list EURUSD, and place a BUY order through the API. Then click the row and check that the fragment in auth_container is InstrumentInfoFragment. Once the sell price fills in, the title should read "EUR/USD". The test should also toggle the star off and back on, check that the details tab has rows, and check that the orders tab shows the order and hides the "no orders" line.